PlanCreditsBindingBase, like many sibling binding base classes, extends an unclearly named androidx.databinding.k_2 and uses that class's constructor order. These bindings should extend the standard ViewDataBinding so they read like ordinary data binding code and build against the real library.

Right now PlanCreditsBindingBase extends k_2 and calls super(o, 0, view), passing the binding component, a zero, and the root view. Its own constructor then stores the ConstraintLayout and three TextViews in final fields such as creditsLayout, creditsText and creditsValue. The intent is clearly a normal data binding base. ViewDataBinding's constructor takes the component, then the root view, then the local field count, so the super call has to become super(o, view, 0). The zero keeps its meaning as the count. I'll swap only the argument order and leave the field assignments alone.

Changing just the import or the extends clause isn't enough. Without reordering, the call fails to compile, because the int cannot go in the View slot. The same switch has to happen in every sibling base. PlainBaseBinding forwards its own int i, so its call becomes super(obj, view, i). A test should build a subclass and check that getRoot() returns the passed view and that every field holds the view it was given.